The shared UI helpers in CommonUtils have names that do not say what they draw. The clickable settings-style row with a title, a description, a leading slot and trailing content is called TitleAndDescription. The toned button is called ActionButton. Readers of the settings, server-selection, VPN and app-list screens cannot tell what these calls render. They should be renamed to reflect their role, with behaviour left exactly as it is.

In this file the app list content calls CommonUtils.TitleAndDescription twice. Once it builds the server section row with HomeComposableSingletons.lambdaServerSection as trailing content. Once it builds the "Все приложения" row, whose trailing content is an animated bracket built from BracketRowContent. The name suggests two lines of text, but the component is really a full clickable settings row with leading and trailing slots, an enabled flag and a click handler. So I am renaming the row helper to SettingsRow. Separately I am renaming ActionButton to ToneButton, since its second argument is a ButtonTone.

This is a pure rename. Every call site keeps its argument list, the trailing int masks and the composable lambda keys as they are. Changing any of those would alter recomposition and default-argument handling. Besides the two calls here, the callers in ServerSelectionContent, VpnScreenContent, BracketContentLambda and ComposeLambda move too. I'll grep for any remaining references to the old names. There is no behaviour to test beyond the project still compiling and the screens rendering identically.